If a speed render dies partway, for example because ffmpeg is killed, the half-written edited file stays in storage. Saving again from the same speed screen then fails instead of producing a proper video. A later render from the same screen should replace the leftover file and finish with a correct result. Users should not have to leave and reopen the editor to recover after one failed render.

SpeedProcessor fixes its outputPath once at construction, so every render from one instance targets the same "_edited.mp4" file. The ffmpeg command has no overwrite flag. After a render is killed, the partial file is still there, and on the next save ffmpeg probably refuses or stalls on the existing output rather than writing it. The user only sees the error toast again. The trim presenter has the same fixed-output pattern. I'll prepend "-y" to both speed command variants, the one that maps audio and the one that doesn't, and also to the trim command. I'll update the comments that say the path is fixed. I'm keeping the fixed output name and not generating a fresh name per render. A fresh name would leave orphaned partial files behind, and the existing test expects exactly one ".mp4" in storage after a save. While I'm in the trim presenter, I'll release the MediaMetadataRetriever in readDuration. On newer SDKs release declares IOException, so that gets caught.

The test needs to reproduce a real failure. It saves, finds the child ffmpeg process, waits until the "_edited.mp4" file exists, kills the process, and waits for the video_error toast. Then it saves again and checks that the probed output lasts about 20 seconds, within 0.2. That proves the second render replaced the partial file completely.